Tapping an attachment on a workflow item's detail screen does not save it as the named file in the download folder. The attachment should be saved under its own name in that folder, so the save dialog that follows refers to a real file.

The callback takes a value it calls `dir` and hands it straight to `super(dir)`. `FileCallback`'s single-argument constructor probably treats its argument as the destination file name and saves into OkGo's default download folder. If so, a directory string ends up used as the file name, and the attachment never appears under its real name. I will rename the parameter to `destFileName` and update the class comment to match. The callers that build this callback still need a look, so they pass the attachment's name rather than a directory.

I could keep the directory and call the two-argument `FileCallback` constructor with both directory and name. But the wanted location is the default download folder, and the single-argument form already gives that, so relying on it is simpler. The separate `fileName` field, which is reported with the header digest, stays unchanged. A test should tap the attachment row and check that `download/<name>` under external storage exists. It should also check that the file holds the served content and that the download dialog shows.